In the DES helper, the local variable that wraps the `_iv` bytes is called `zeroIv` in both the encrypt and decrypt paths. The name suggests an all-zero IV, which the code does not establish, so readers can misread what the cipher is given. It should carry a neutral, accurate name. Behaviour must not change.

Today `encryptByte` and `decryptByte` each build an `IvParameterSpec` from the `_iv` field and call it `zeroIv`. They then pass it to `cipher.init` for a "DES/CBC/PKCS5Padding" cipher, together with `generateKey(key)`. The spec is always built from whatever `_iv` holds, so the name describes something the code does not guarantee. Someone reading either method could assume a zero vector and reason wrongly about the ciphertext. This is the same kind of naming cleanup that other utility code is getting, such as `new_file` and `toDatabase` in the file-copy helpers.

I'll rename the local to `ivSpec` in both methods. That name says what the object is without claiming anything about its contents. I'm keeping the change local and not renaming the `_iv` field itself, since other code may refer to it and that would widen the change for no gain here. The cipher transformation, the key derivation, the `doFinal` calls and the exception handling stay exactly as they are, so output bytes are unaffected. A round-trip test is enough to pin this down: encrypting with a given key and decrypting the result with the same key should return the original bytes. Existing encrypted values should also still decrypt.